The preferences singleton is being moved to a new class in the `unnamed` package. RateDialog still declares and fetches the old `AppPreferences` type. It must use the new preferences class so it keeps compiling and reading the same stored settings as the other screens and listeners.

Today RateDialog keeps a `walletHelper` field typed as `AppPreferences`. It fills that field in `initHelper()` through `AppPreferences.getInstance(getContext())`. Other classes, such as MessageCenterAdListener, SelectLocationActivity and FragmentSpeedCheck, are moving to `AppPrefs` from `unnamed`. If RateDialog stays on the old type it either breaks the build or keeps depending on a class that is on its way out.

The fix is small. I import `unnamed.AppPrefs`, change the field type, and call `AppPrefs.getInstance(getContext())` in `initHelper()`. I keep the field name `walletHelper` as it is, even though the name is unclear, because renaming it is outside this move. I still need to check how RateDialog uses `walletHelper` further down. If it calls any method whose name changes in the new class, I have to update those calls too. DialogCloseNotify, for example, swaps `setFlag` for `setShowNotificationWidget`. A build plus opening the rating dialog should confirm that its saved state still persists.